The structure view for resource element JSON files (such as color.json or float.json) should cope with files still being typed. An entry whose name is present but whose value is not yet written should still appear. A file whose top-level property is not yet an array should show nothing rather than misbehave. This keeps the outline useful and stable while editing.

The existing coverage uses a complete string.json. It checks that the structure view lists the resources and that goto finds their declarations. Nothing checks half-written input, and that is the normal state of a file in the editor. I want two cases pinned. The first is a color.json where an object has "name" with no value yet. It should still give one root node, presented as "{} color - ". That is probably the type marker, the name and an empty value. The second is a float.json whose top-level "float" property is an object and not an array. It should give an empty list of root children, not a node built from the wrong shape and not an exception.

No production code changes with this. So I still need to confirm that ResourceJsonStructureViewBuilderFactory already behaves this way on these inputs. If it does not, it needs fixing. To keep both cases short, I'll add a small helper. It writes the text under base/element and casts the factory's builder to TreeBasedStructureViewBuilder. Then it builds the model with a null editor and collects the presentable text of each root child.